The passenger side of the offer flow has no test coverage. Nothing checks that a driver's offer push opens the offer screen, that accepting an offer binds the driver to the job, or that declining one tells the driver. Nothing checks the offers list reached from the job bar on the map or from the history details either. Tapping an offer in that list also does nothing, so the passenger cannot open the offering driver's details. Tests should cover these paths end to end against the test backend, and tapping an offer should show the driver.

Today the shared passenger test base can do several things. It signs a passenger in, creates online drivers near the test's place, posts a job, and makes a driver take it through take_job.php. It cannot act on what the phone receives after that. The job helper posts the job, and the backend then queues new-job pushes for the drivers. Nothing clears that queue, so a later test that wants only the offer push (type "300") or the rejection push (type "400") would find stale pushes mixed in. I plan to drain them in job() with backend.takePushes() right after the post, since those pushes go to the drivers' phones, not the passenger's.

For a push to count as tested, the test has to see which screen it opens. I'll add a helper that drains any already-started activities from the application shadow. It then delivers the pushes of the requested type and returns the last started intent. Draining first matters because earlier navigation in the same test would otherwise be mistaken for the push's screen. Taking the last intent, not the first, covers the case where several pushes of that type arrive.

The rejection test then has to switch roles and sign in as the driver to receive the "400" push. signIn needs an email, and driver() builds the email from the name but returns only the id. The simplest fix is to keep a map from driver id to email, filled in driver(). The other option is to recompute email(name), but that means the test must remember names as well as ids.

Two entry points to the offers list need shared helpers. jobBar() starts HomeActivity, waits until the relativtwo bar is visible, clicks it and returns the dialog. historyDetails() opens drawer item 1, waits for the history list to fill, clears earlier started intents, taps the newest job and starts CustomerHistoryDetailsActivity with the resulting intent. Both helpers set a protected home field. PassengerMapTest already keeps its own private home, which its map() helper uses, so I'll move that field up into the base class and remove the private copy. I'll also add a texts() walker that gathers the text of every shown TextView. That way assertions can check visible strings such as "Driver Name: Dan Test" without depending on view ids the layouts may reuse.

On the production side, AdapterOffer rows have no click handler. I'll set a click listener on convertView that starts DriverDetailsCustSideActivity with the driver's id. It also passes the job id read from the "offerjoid" preference, which is probably where the offers screen keeps its job. I still need to check that every route into the list actually sets that preference; otherwise the details screen would get an empty job id.

The tests should establish the following. The offer push opens CustViewJobNofityAcptRejtActivity showing the driver's name and note. Accepting shows "You have accepted Dan Test for this job.", returns to HomeActivity, and leaves the history with driverId set to Dan and accepted set to "1". Rejecting shows the decline message, and a second take_job.php for the same job then returns Success "0". After a rejection the offers home reports no offers, and the driver's "400" push opens the rejection screen with the bid of 20. Finally, the list rows from both the job bar and history must open the driver's details.